The board element class no longer lines up with the pieces it works with. Its attachments (lock, frozen cover, dynamic frozen cover and the rest) have moved to a shared crushable contract whose explode method is animateExplode. The dynamic frozen cover tracks its depth as frozenLevel. Goal-slot lookups, fly targets and scoring now live on the level screen, not the old board object. As a result the element code fails to build against them. Bring it back in line so every attachment still breaks, counts toward goals and flies to its slot as before.

Today the element declares itself a SkeletonData. It holds its dynamic covering in a field called dCovering. Both triggerAll and explodeAll build an array typed SkeletonData over lock, frozen, dynamicFrozen, covering, dCovering, weed and producer, and call animateExplode on every entry that is not null. The serialisation code reads dynamicFrozen.layers to choose a code for one to three layers. countMatches, the slot reservation in the match path, the fly target and addScore all go through gameContext.board. findTileEffect calls board.findLayerItem.

None of that matches the surrounding code any more. FrozenCover, LockElement and FrozenElement now implement Crushable and expose animateExplode. FrozenCover keeps its depth in frozenLevel, with no layers field. The level screen base now has countElements, recordMatchCount, getFlyTarget and addScore. The layer lookup on the board is getLayerItem. So the cause is plain interface drift: the element still points at names its collaborators no longer have.

I will have Element implement Crushable so it fits the contract its attachments use. I will retype both attachment arrays as Crushable[]. Keeping SkeletonData and adapting each attachment back to it would split one contract into two. The null checks in the loops stay as they are, and so does the order of the entries. I will rename dCovering to dynamicCovering so it reads like dynamicFrozen, and update every place the element uses it. That covers the serialisation check, getMagicIfFree, canBeDropped, both attachment arrays, the matchable chain and the explode branch.

The serialisation key "dCoverings" with value "p" stays as it is, since it is data format, not a field name. For dynamic frozen I will read frozenLevel directly rather than add a layers alias to FrozenCover. The one-to-three mapping is unchanged. All goal calls move to gameContext.screen, and findTileEffect switches to getLayerItem.

Some edge cases need care. countMatches must still return 0 for a piece that cannot be matched, because animateExplode uses that 0 to skip the fly-to-goal step. Its name is a little misleading, since countElements is documented as returning the goal slot a cleared piece flies to, with 0 meaning none. The guard `slotIndex > 0` before the fly must stay. Scoring happens after state.clear(), so the next hit starts fresh, and that order should not change. recordMatchCount and onFlyArrived on the screen base need a look to confirm that a real level screen overrides them. Also, because Element is now itself a Crushable, its own animateExplode must satisfy the interface's signature.

Other code that reads element.dCovering will probably break with the rename and needs a sweep. That likely includes whatever attaches dynamic coverings, the autoplay helpers and any checks for a free cell. Any leftover caller of the old SkeletonData type on elements needs the same treatment.

A test should cover several things. An element carrying every attachment must call animateExplode exactly once on each attachment that is not null during triggerAll and explodeAll. getMagicIfFree must return null whenever dynamicCovering is set. The serialised map must emit "dCoverings" for a dynamic covering and the right dFrozens code for frozenLevel 1, 2 and 3. countMatches must return 0 for an element that cannot be matched. And a matched element with a positive slot must query getFlyTarget on the screen for that slot.